The courier payment-systems activity no longer compiles against the current shared modules. The Google Pay contract moved out of the old data-domain package. The shared payment-systems screen now names its list parameter and its back callback differently. The view model's navigation events also have new names. The activity needs to line up with these APIs again so the module builds, with no change in behaviour. The list should still render, item taps and back presses should still work, and both internal and external payment-system navigation should still open correctly.

The activity injects a Google Pay driver through Kodein. It currently types that driver as IGooglePayDriver from the old ua.com.evrivel data-domain package. It passes the collected items to CourierCalneVoSystemsScreen as `items`, and it builds Callbacks with onItemClicked and onBackClick. In its lifecycle-scoped event collector it matches on NavigationEvent.ToInternalPaymentSystem and ToExternalPaymentSystem. Each event forwards to CourierNavigator with the walletId and paymentSystem. The neighbouring courier activities are being moved onto the same kind of renamed screen parameters and callback names, so this activity has fallen out of step with the shared code it depends on.

I keep the changes mechanical. The driver's type becomes PaymentProcessor from the googlepay package. The property name stays, so the rest of the class keeps working, provided PaymentProcessor exposes the members this activity calls; I still need to check that. The screen argument becomes refillSystems. The back callback becomes onBackPressed and still points at ::finish. The two `when` branches use ToCalneVoWithInternalPaymentSystem and ToRefillWithExternalPaymentSystem. I am not adding adapters or typealiases to keep the old names around, because the callers across the module are being renamed together and a shim would only hide the drift.

The event payloads must still carry walletId and paymentSystem for the navigator calls. I should confirm this against the renamed event classes. The Kodein binding for PaymentProcessor also needs a look, because an unbound type would only fail at runtime. A test should check that each navigation event reaches the matching CourierNavigator method with the right arguments, and that the back callback finishes the activity.